The field and getter in AdWebViewBase that hold the advertised app's package name are called `url`/`getUrl()`. Readers, including the install-detection check in AdWebViewClient and the video request URL, take it for a web address. The naming should reflect that it is a package id, so this code is easier to follow and harder to misuse. Behaviour should not change.

In AdWebViewClient.shouldOverrideUrlLoading, the link is stripped of "market://details?id=" and the rest is compared with owner.getUrl(). A match counts as install detection. What getUrl() returns is really a package id. VideoResponseHandler fills it from the JSON "package" field and passes it as packageAdv. InterstitialAd takes it from the first part of the alert message, although that code's comment still calls it "<url>". A name that reads as a web address invites someone to compare it against a full link, and it sits awkwardly next to VideoAd's real videoUrl. So I am renaming the field to adPackage and the accessor to getAdPackage(). I am not adding a second getter, because keeping both would leave the confusion in place.

This is a pure rename. Every writer and reader has to follow it: the reset paths in VideoAd.reset, InterstitialAd.close and both VideoDownloadListener failure paths, VideoResponseHandler's same-package comparison and request URL, AdWebViewBase.reportClick, and the Javadoc here. The existing video test should go on asserting that the loaded URL carries packageAdv equal to getAdPackage(). That shows the renamed value still reaches the request, with nothing else changed.